The listener, callback and theme helper types are scattered across packages with unclear short names, and the same roles carry different names from file to file. The bookmark screen reaches them through those packages, partly by fully qualified references. The project should have one consistent home and one set of names for these shared interfaces and the theme helper, and every screen should use them, so the code is readable and all the screens build against the same definitions.

BookmarkActivity imports ApiCallback, ImageLoadListener and RenameListener from a package called C3. In the rename dialog it writes C3.RenameListener out in full even though the type is already imported. In onCreate it takes the window background colour from E3.ThemeColors.getBackgroundColorRes(), again fully qualified. What C3 and E3 mean is unclear. Other screens in the same project use theme.ThemeColors with getBackgroundColorId() or getBackgroundColor(). So one concept has several homes and several names, and that is the real problem.

The shared types are being gathered into fixed places: listeners in app.listener, callbacks such as ApiCallback in app.callback, and ThemeColors in app.theme. The image listener's single method becomes onImageLoaded(String, View, Bitmap, boolean), and getBackgroundColorRes becomes the one name for the background colour resource. For this activity I will point the imports at the new packages, import ThemeColors, and drop the fully qualified C3 and E3 uses. That way the file has no leftover path to the old packages. I could keep the old packages as thin aliases, but that would keep two names for every type, which is exactly what this work is meant to end.

The empty onLoadingComplete override has to be renamed to onImageLoaded, or the class no longer satisfies the interface. The anonymous RenameListener in the edit dialog needs a look too: the interface's method is now onRename, and its override has to match. After the change the project should compile with no reference to C3 or E3 left. The rename flow should still bump the bookmark revision and sync, and the activity's background colour should be unchanged.